The div content items and the cloud controller share a request-id cache, but it is typed as an unrelated camera-library class, `Recorder$1`. Callers reach its maps through unclear fields and unchecked casts. The cache needs a proper type of its own with clearly named maps, so the code is readable and type-checked.

Right now `ExpandingDivContentItem` and its siblings (`DivContentItem`, `MainDivContentItem`, `FooterDivContentItem`) take a `divTooltipExtensionHandler` typed as `Recorder$1`, and they pass it on to `DivContentItemBase`. The base class reads the div2 map through `this$0` and the legacy map through `val$videoEncoderSession`, casting each to an `ArrayMap` on every access. The component builds the cache with `new Recorder$1(27)`, where the meaning of the argument is unclear. Nothing in the type system ties this object to request ids, so any mismatch would only show up as a cast failure at runtime.

I'll add a dedicated `DivRequestIdCache` in the cloud2 package. It exposes `div2RequestIds` and `legacyRequestIds` directly. I'll switch every constructor parameter, the base-class field, the controller property and the Yatagan cached instance to this type, and drop the casts. A light alternative would be a typed wrapper around `Recorder$1`, but that keeps the odd dependency in place.

In this file only the import and the parameter type change. The base constructor call stays the same, and so does the requirement that the container view be inflated before it is looked up.

A test should check that a request id stored during add can be read back for the same `DivData` and is gone after reset, for both the div2 map and the legacy map. It should also check that all items built by the component share one cache instance.